Our question-panel constructors take a bare integer for label alignment, so dialog code reads like `..., 0)` or `..., "3", 0, 45)`. Nobody can tell which value means label beside versus label below without opening the class. Call sites should name the alignment they intend, so layouts are readable and mistakes are easier to spot.

In the keyword item dialog's FileDetailsPanel, the Name text field and the Category combo box pass a literal 0 as their alignment argument. Elsewhere, 0 seems to mean the label sits beside the field and 1 means it goes below, as in the radio group and product filter combo. For check boxes, 0 probably means left. Because the meaning depends on the component type, a raw number is easy to misread. I want each question class to expose named alignment constants, and every call site to use its own class's constant, such as IBF_QuestionTextField.ALIGN_SIDE or IBF_QuestionComboBox.ALIGN_SIDE. Referring to one shared class's value would hide per-class differences.

This only renames the arguments. The constants must hold exactly the old integers so that no layout changes, and the other numeric arguments, such as display lengths and option keys, stay as they are. I still need to check the remaining callers in other dialogs for the same literals. A simple test should confirm that each constant equals the value it replaces, so the layouts stay identical.